Overlay code in the game reads the screen size through two differently named fields on the game object, and I want a single naming for the viewport dimensions that every HUD and menu layout uses. Spectator, photo mode, victory screen, captions, hints, dialogs and the emote wheel should size and centre against the same width and height. Nothing should look or behave differently, and the rename should not leave any stale references.

The spectator overlay builds its layout from game.screenWidth and game.screenHeight. It sets a scale s as height over a 900 px reference, centres text at half the width, draws a top gradient 90*s tall and a bottom one 170*s tall, and puts the target name 132*s above the bottom edge. The game object's size fields are becoming width and height, so every read in this overlay has to follow. I could keep the old names as aliases or add getters instead, but then two names would exist for the same value and someone would mix them later. A straight rename keeps one source of truth. The formulas stay the same, so any difference after the change would mean a missed reference, not a behaviour change.

The same rename has to land in every caller: PhotoMode, VictoryScreen, CapeCaptionHud, ShareDialog, ChronicleMenu, HintController, and EmoteWheel, which reads them through player. EmoteWheel's hint selection also changes from input.padMode to input.clickable, and that flag's meaning still needs a look. Other callers probably exist and need the compiler's help to find. To test it, render the spectator HUD at a 1080 px tall viewport and check that s comes out as 1.2 and the name row sits at height minus 132*s.